When an older queued text is confirmed after a newer one, the confirmed copy jumps to the top of the chat list, above the newer message. The list should stay newest first. A confirmed or refreshed copy of a message already shown should take that message's place, and only genuinely new messages should go first.

Right now MessageStateReducer.merge prepends incoming to current and runs distinctBy on clientMessageId, falling back to id. Incoming wins, but every incoming item also lands at the front, even when it replaces something already listed. Say two texts are queued, "a" and then "b". If the server confirms "a" first, the sent copy moves above "b" and the order breaks. A plain distinctBy can keep either the right copy or the right position. It cannot keep both.

My fix is to key every message the same way and build a map from incoming key to copy, keeping the first occurrence. Incoming messages whose key is not already in current go to the front. Every current message is swapped for its incoming copy where one exists. A final distinctBy drops duplicates inside incoming. The test should pin three things: confirming "a" gives b, s1, m1; a new message goes first; and a fresh copy of m1 replaces its text without moving it.